The speaker tests duplicate a fairly long setup. The fragment test and the view-model test each configure the stub backend, build a test store with a unique MQTT user id, log "Ann" in with an event token, set an access token, create the speaker service by hand and register it so that binding reaches it. The two copies differ only in the event token and the access key. When the login or binding setup changes, both copies have to be updated together. The goal is one shared way to get a logged-in speaker with its service bound, so both suites set up the speaker the same way.

Right now `viewModels()` in the fragment test and `speaker()` in the view-model test do the same work in the same order. They call `stub.configure(app)` and create a store through `testStore`. They give that store a user id of "U-ann-" plus a random UUID, so no test's MQTT connection takes over another's. They store the token that `stub.login` returns for the given event token and the name "Ann", then set the access token. They build `ServiceSpeaker` through Robolectric and wire its settings, notificator, local storage and `testMqtt` client. Finally they tell the shadow application to hand that service's binder back for its `ComponentName`. The fragment test hard-codes "speaker" and "SUMMIT-SPEAKER". The view-model test takes the token and access key as parameters.

I'll move the shared part into one top-level function next to `VmSpeakerTest`. It takes the application, the stub, the event token and the access key, and returns the store. Both call sites only need the store afterwards, because they read `authToken` for the `AuthInterceptor`. The rest of each setup, the OkHttp client, metadata builder and token repository, stays at the call sites since it is unchanged. The return type will be `PlayerSettings`, which has to expose `authToken`. I should confirm that `testStore` returns something assignable to it. Since `PlayerSettings` and `Application` aren't imported in that file yet, the imports need adding.

I could instead put the helper in a shared test-utilities file, as `awaitUntil`, `testStore` and `testMqtt` already are. But placing it in the view-model test's package lets the fragment test import it as `interaction.loggedInSpeaker` without any new file, and that is enough for two users. The fragment test then no longer needs `ComponentName`, `Intent`, `ConnectionNotification`, `ServiceSpeaker`, `testMqtt` or `testStore`, so those imports go. `Robolectric` and `shadowOf` may still be used elsewhere in that file, which I need to check before removing them.

The random user id has to stay inside the helper so every call still gets its own MQTT client id. The service binding must also happen before the view models are built. No new test is needed, because behaviour shouldn't change. The existing speaker and fragment tests should pass as they did, and that shows the extracted setup is equivalent.